The store map screen has two problems. Opened in list mode, it can crash while setting the title, because no category is passed to it. Tapping the title area can also crash, because the menu it tries to open doesn't exist. Separately, compass and location updates keep running after the user leaves the map, which wastes battery. The screen should open and survive a title tap without crashing, and sensors should run only while the map is visible.

In list mode the setup code calls setText on the title with catagoryItem.getName(), and nothing gives this mode a category, so catagoryItem is null there. The click handler for its_map_ll_title_parent calls menu.show(), and menu never gets assigned, so that call would fail too. I'm guarding both with null checks rather than building a category or a menu. Nothing supplies either one today, and inventing them would be guessing at behaviour. With the guards, the title stays empty and the tap does nothing. That beats a crash.

For the sensors, init() turns on the compass and my-location on compassOverlay, and onPause does nothing to switch them off. I'll disable both in onPause and enable them again in onResume, so the two calls stay symmetric across the lifecycle. Enabling in onResume as well as in init() probably means the first resume enables them twice. That still needs a look to confirm it's harmless.

Tests should check two things. Opening list mode and clicking the title must leave the activity not finishing. The overlay must be registered as a location listener after setup, gone after pause, and back after resume.